The view lookups in the adapters and activities still wrap findViewById in explicit casts such as (TextView) and (CheckBox). These casts are redundant, add clutter, and set off redundant-cast lint warnings. Remove them across the project while keeping behaviour the same.

In SelectCollectPointAdapter, the SelectCollectPointViewHolder constructor casts four of its five findViewById results to ImageView, TextView or CheckBox. The rl_coll_content line right next to them already goes without a cast. findViewById is generic in newer SDKs and infers the type from the field it is assigned to, so I'll drop the casts and leave everything else alone. The generated bytecode still performs the same checked cast. A wrong view type would still fail with a ClassCastException at the same spot. The reset of coll_icon that follows, setChecked(false) and clearing the listener, stays exactly as it is.

This is only safe if the compile SDK is new enough to provide the generic signature. That probably holds, since some lookups already skip the cast, but I'll check the build config. I'm applying the same cleanup to the other adapters and activities, including CollectSearchPointAdapter, LoginActivity and SplashActivity. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and the existing lists still bind their rows.